The issues list shows up wrong after data loads. On the first load, the selected issue put at the top of the list, and the banner when the app has one, are never announced to the list. Later pages are announced one slot off when there is no banner. The result is missing or shifted rows, and RecyclerView may complain about inconsistent state. Each load should announce exactly the rows that appeared, at the right positions, with or without a banner.

After each page loads, the callback adds to otherIssues. On the first load it also puts selectedMagazine at index 0. It then calls notifyItemRangeInserted with positionStart = otherIssues.size() + 1 - magazines.size() and a count of magazines.size(). That formula always adds one for a banner, whether or not the build has one. On the first page of 10, otherIssues holds 11, so it notifies 10 items starting at 2. The selected issue at index 0 is never announced. Neither is the banner, which the adapter probably shows only once the list is non-empty. Builds without a banner are off by one on every page.

I will track how many rows this load really added: magazines.size(), plus one when the selected issue is prepended on the first load. The banner offset comes from R.bool.has_banner, not the hard-coded one. The start position is otherIssues.size() minus that count, plus the banner offset. When the list was empty before this load, otherIssues.size() equals the inserted count. In that case I start at 0 and add the banner offset to the count, because the banner appears in the same step. I prefer this to calling notifyDataSetChanged, which would drop the insert animations and scroll state on later pages. mOffset still advances by magazines.size() only, because the selected issue is not a fetched row.

A test should check the first page and a later page, each with has_banner true and false. On the first load it should expect start 0 and a count of magazines plus one, plus one more with a banner. On later pages it should expect the start right after the existing rows, shifted by one when a banner is present.